The Google Drive backup screen no longer builds against the current shared code. The chat database, the Drive login manager, the event bus and the screen's layout now expose different names, and the activity still uses the old ones. The screen should work exactly as it does today. The backup button starts a backup. The last-backup time is read and stored as before, with a stored 0 still shown as "no backup". All chats are read for backup, delete and restore. After a successful or partly successful restore, other screens are told to reload. Drive backup is a core feature, so it must keep building.

The activity depends on several outside pieces. It wires its backup click handler to a view called cvBackup. It reads the signed-in account, and reads and writes the previous backup time, through Kotlin-style properties on GoogleDriveLoginManager. It loads all chats through database.aiChatDao.allAiChat in three places: backup, delete and restore. It also posts RefreshAllDataEvent through EventCenter.getDefault() when a restore finishes with code 1 or 3. The logic built on these calls is sound. The problem is that the names it reaches for no longer match what those pieces offer.

The surrounding code points to a project-wide rename. The other screens now call getAiChatDao() instead of the aiChatDao property, and the main screen's bindings moved to names like editContainerBinding and toolbarBinding. So the DAO is reached through getAiChatDao(), and the full list comes from getAll(). The login manager is probably used through explicit getSignedInAccount(), getPreBackupTime() and setPreBackupTime(time) calls now. The bus is org.greenrobot.eventbus.EventBus, and the layout's backup control is btnBackup. I still need to check each of these against its declaration before relying on it.

I could wrap the new APIs behind old-style properties or a local alias so the activity stays untouched. I don't want that. It would keep a second naming scheme alive in one file while every other screen moves to the new one, and it hides which calls are real. A direct rename at each call site is small and matches the other screens. I keep AppInfoDatabase.getInstance() here rather than switching to getDatabase(). Other screens use both, so this file doesn't need to pick between them.

Behaviour must stay the same, and a few spots are easy to break. formatLastBackupTime treats a stored 0 as "no backup", and deleting a backup writes 0 back. So the new getter has to return the same stored value, with the same Long type, so that the comparison with 0L still holds. In the restore path the chats are read after the restore callback fires, so the upload includes the restored rows. The DAO read must stay inside the IO launch, and it must stay ahead of the main-thread step. Only codes 1 and 3 post RefreshAllDataEvent. Code 2 must not post it, and that branching stays as it is.

Some things outside this file need a look. Moving the post from EventCenter to EventBus only helps if the screens that react to RefreshAllDataEvent register with the same EventBus default instance. If any of them still subscribe through EventCenter, they would silently miss the reload after a restore. The layout has to declare btnBackup, and that control must be the one the user actually taps to back up. Otherwise the handler binds to nothing useful. The backup helper's backup method and backupNativeData must accept whatever list type getAll() returns.

For tests, the first check is simply that the activity compiles. After that, a few behaviours should be pinned down. Tapping the backup control reaches onBackupClick. updateLastBackupTime stores the time it is given, and formatLastBackupTime then formats that stored time. A stored 0 yields the no-backup string. A restore that reports code 1 or 3 posts RefreshAllDataEvent on the EventBus default instance, and code 2 posts nothing. A subscriber registered on that default instance should see the event in the first two cases and not in the third.